When PlacePositionView is created through layout inflation, its stored Activity reference is never set, so toasts it shows later have no context to use. Failures while parsing or rebuilding the position list are also only printed, so the user sees nothing. Both cases should work, and errors should show as a toast, as they already do for stations.

Today only the one-argument constructor casts the incoming Context to Activity and stores it in the context field. The two-argument constructor, the one layout inflation uses, calls super and init but leaves that field null. Any later ToastUtils.showToast(PlacePositionView.this.context, …) from an inflated view therefore gets a null context. I could make the field a plain Context, but the rest of the class probably relies on it being an Activity. So I'll do the same cast in the two-argument constructor and update the comment: both constructors now require an Activity.

In the position response handler, the catch block only calls printStackTrace. I'll show e.getMessage() in a toast instead, which matches the path where the server returns an error message. getMessage may be null, and how ToastUtils handles that still needs a look. A test should build the view with the two-argument constructor from a real activity, set a city id, and wait for the kinds ListView to fill with the expected count.